The invoices repository no longer builds against the project's cache base class and scheduler API. It should compile again and behave as before: same cache key "BtInvoicesModel", same expiry, and limited customers still get an empty result.

The repository overrides `cacheKey` and `cacheExpiry` as Kotlin properties. The base `CachedDataSource` is a Java class, as `PaymentProvidersModel` shows, and it probably declares `getCacheKey()` and `getCacheExpiry()` as plain methods. Kotlin properties cannot override Java methods, so I turn both into function overrides that return the same values. The fetch also composes `SchedulerTransformers.applySchedulers()` onto the `Single` from `getBtInvoices`, before `toObservable()`. `PaymentProvidersModel` applies that transformer to an `Observable`, so it is probably the wrong type here. `SpendingLimitRepository` uses `schedulerProvider.singleTransformer()` on `Single`s, and I follow that.

I could move the compose after `toObservable()` instead. Keeping a Single transformer matches the other repositories. The `schedulerProvider` has to reach this class, and I still need to check how it is injected. `InvoiceDeliveryTypesRepository` needs the same getter change.

The key string must stay exactly as it is, or cached invoices are orphaned. The role must still be read when `fetchFromNetwork` is called.

A test with a trampoline scheduler provider should pin down several things:
- the key and expiry values;
- that LIMITED completes empty without calling the API;
- that other roles call `getBtInvoices` with the account number and the active msisdn.